In a class diagram, when I click one class's name and then Shift-click another class's name, the two classes should act as one selection. Today they don't: dragging moves only one class or nothing, and the popup menu offers the single-element menu, not the plural one. Dragging both and setting their colour together should work the same as with any other multi-selection.

Picking a class by its name selects it through its name label, and that label lies in the highlight layer, not the visible one. PluralMoveMode gathers items with collectFromFigures(FigureBase.visibleBits) and gives up when fewer than two come back, so a name-picked class is probably missed. It then requires the hit element to be the very same object as a collected item, and a label never equals the body found under the cursor. DiagramPopupMode counts figures the same way. Counting figures is wrong in the other direction too: a body and its labels are several figures of one presentation, which could look plural when it is not.

So I will decide plurality by distinct presentations, in one isPluralSelection helper on DiagramMode that both modes share. I will collect from both layers when moving, match the hit by presentation, and skip duplicate presentations so each moves once. The test selects two classes by name, drags, checks both offsets, then colours both through the plural popup.